The birthday screen's observers and receivers live in their own classes, outside the fragment. They still need the fragment's content list, its adapter, the selected position and the wish dialog, and a way to report errors, but the fragment gives them no access to any of this. The wanted outcome is that those classes can read that state and route errors, so like, comment, share and load results update the list.

BirthdayFragment keeps contents, contentAdapter, position and userListDialog as fields. It handles dialog and loading changes through updateDialog and updateLoadingState, and errors through handleError or Log. The standalone observers, such as LoadErrorObserver and ContentChangeObserver, need the list, the adapter, the position and a way to report errors. I could make the fields public, or pass the list and adapter into each observer's constructor. But position changes as the user taps different rows, so a copy taken at construction would go stale. Each observer has to read it from the fragment when its callback fires. So I add static accessors that take the fragment, in the same style as RecognitionFragment.

For errors, reportError goes through handleError, so the user sees it. The like, comment, share, load and page variants only call Log. Each has its own name so every call site shows what failed. The two state forwarders declare throws Exception, probably because updateDialog and updateLoadingState do.

Position is read at callback time, and the comment above postComment notes it can point at another item or fail with an index error. These accessors add no guard against that. The observers also switch to notifyItemChanged, so I still need to check what BirthdayAdapter provides. A test should check that a load error clears the loading flag on the item at the current position and redraws only that row.